The AI analysis popup still has local names that say nothing about what they hold. The touch interceptor calls the popup's content view `contentView2`, the three click lambdas take parameters `v1`, `v12` and `v13`, and `dismiss` keeps the window attributes in `lp1`. These numbered names make the class harder to read and review. The same cleanup is going on across the app. The names should say what each value is, and the popup's behaviour must not change at all.

The class is fine at runtime, but several local names read like counters. In the touch interceptor, `contentView2` holds the result of `getContentView()`, and events are passed to it when the popup is not outside-touchable. The click listeners in `initViews` use lambda parameters `v1`, `v12` and `v13`. None of the three lambdas reads its parameter. Each one only calls `selectTab(true)`, `selectTab(false)` or `viewFlags()`. In `dismiss`, `lp1` holds the window attributes whose alpha is set back to 1f.

I give each one a name that says what it is: `popupContentView`, `layoutParams`, and plain `view` for the lambda parameters. Java allows the same lambda parameter name in separate lambdas. A lambda parameter cannot shadow a local, though, and `initViews` already has a parameter `v`. So the new name has to be something other than `v`, and `view` does not collide with anything in that scope. An unnamed `_` parameter would need a newer Java level, so I skip it. In the interceptor, `popupContentView` avoids clashing with anything named `contentView` in the enclosing code, which is probably why the `2` was there in the first place.

Each name is only used within its own small block, so nothing outside this file refers to it. The other files in the same sweep get the same kind of local renames: trust-manager method parameters, intents in the WeChat callback, and paint, rect and coordinate-array names in custom views. There is no new behaviour to test. A compile plus a quick manual check is enough: switching tabs, opening the flags view, and confirming that the window dim is cleared on dismiss.